The experiment-id lookup in the posts creation store still returns its own private result types: an "unavailable" marker and a wrapper around the id set. The rest of the code is moving to a shared result type for experiment ids, so this store should return that shared type. Its outcomes and caching behaviour must stay exactly as they are, so that callers can handle one model everywhere.

Today getCachedIds returns a CachedIdsState. When ipdProvider.currentConfig() is null it returns CachedIdsUnavailable. Otherwise it reads encodedIds. An empty string yields CachedIds(emptySet()). A raw string that matches the cached entry (read once, lock-free) returns the cached set. On a miss it takes the lock, checks again, parses with ParserHelper, and stores a ResponseCache. A null parse becomes an empty set. None of that logic is wrong. Only the result vocabulary is local to this class. I change the return type to CachedExperimentIds. The null-config case returns ExperimentsUnavailable.INSTANCE, and every set-carrying branch wraps the set in KnownExperiments. I don't keep the old types as adapters, because that would leave two parallel models for the same state.

The risk is drift in behaviour while I swap names. The four exits (no config, empty raw, fast-path hit, locked parse or re-check) must map one to one, and the single read of cachedEntry must stay intact. Callers that branch on CachedIdsState probably need updating too, and I still need to check them. Tests should pin down these cases: a null config gives the unavailable singleton; an empty string gives an empty known set; an unparseable payload gives an empty set; a repeated string returns the cached set without parsing again.